Launching the quick-publisher jar from the preview code can hang. If the child process writes a lot to standard error while we are still draining standard output, it blocks and never exits. The preview should finish reliably, with error output still consumed.

Right now the code starts the publisher with Runtime.getRuntime().exec(cmd). It then reads the process's standard output line by line to the end and discards it. After that it reads standard error the same way, and finally waits for the exit code. The problem is the ordering. If the publisher fills the OS pipe buffer for standard error before it closes standard output, it blocks on the write. Our loop on the output stream then never sees end of stream, so both sides wait forever.

I could read the two streams on separate threads, but that adds complexity for output we throw away. Building the process with ProcessBuilder and redirectErrorStream(true) merges error into the input stream, so the single existing loop drains everything. The later error-stream read stays but just sees an empty stream, and I update the comment to say so. The command array is unchanged. A test should run a child that writes heavily to stderr and check that it terminates.